The download screen, like the lesson list and playlist screens, gives its song rows to the adapter twice: once through the binding and once by hand after the view is set up, because the adapter is attached too late. Each of the home, download and setting screens also has its own copy of the bottom-navigation wiring. I want the list to get its rows from the binding alone, and one shared bottom-navigation setup, so the screens cannot drift apart.

Today DownloadFragment.onViewCreated calls super.onViewCreated first, and that probably runs the first binding pass. Only then does it set a LinearLayoutManager if none is present and attach the adapter. Because the bound list arrives while no adapter is attached, the fragment then calls adapter.setSongs(viewModel.songs) by hand. I will attach the adapter before calling super, as VocabularyFragment already does. The bound songs then reach it on the first pass, and the manual setSongs call can go. I also drop the code-set LinearLayoutManager. The RecyclerView then needs its layout manager from somewhere else, probably the layout, so I still have to check the download layout, and the lesson list and playlist layouts, before relying on that.

The bottom navigation block here is the same as the one in SettingFragment. It selects the screen's own item before setting the listener, so that selection does not navigate. It forwards other items to MainActivity.onBottomNavigationSelected. I will move this into one MainActivity method that takes the view and the screen's item id, and call it only when the activity is a MainActivity. One edge case: if the host is not a MainActivity, the item is no longer pre-selected either. A test should check that the songs show on first display without a second setSongs. It should also check that reselecting nav_download does nothing and that the other items route through onBottomNavigationSelected.